The click listener for the photo options dialog has misleading field names. The field that holds the full-size photo URL is called `label`, even though it is not a label. A Javadoc has to warn readers about this. The list and single-URL fields carry an unexplained "2" suffix. Anyone reading the view, avatar, top-photo and delete branches has to mentally translate these names. The fields, constructor parameters and their uses should be renamed so each name says what it holds, and the comment should stop apologising for the name. Behaviour must stay exactly the same.

Right now PhotoOptionItemClickListener stores six things. It keeps the dialog options and a photo list named `photoList2`. It keeps a single URL named `photoUrl2`. It also keeps the full-size URL, but in a field named `label`. The constructor parameter for that value is already called `fullUrl`, and it gets assigned into `label`. In onItemClick, `label` goes to the pager index lookup through FileUtils.indexOfString. It is also passed to SetAvatarTask, SetTopPhotoTask, ClearTopPhotoTask and DeletePhotoTask. The class mixes "label" in two meanings. The activity has real labels like viewLabel and deleteLabel that the selected option is compared against, while `label` is a URL. Someone skimming the branches could easily read `new DeletePhotoTask(parent.activity, label)` as passing a display string.

I'm renaming `label` to `fullUrl`, since the constructor already uses that name. I'm also dropping the "2" from `photoList2` and `photoUrl2`, both on the fields and on the constructor parameters. The suffix doesn't distinguish these from anything in the class. I'm keeping the Javadoc, now stating only that this is the full-size URL used by the tasks and the pager index. The warning that it "is not a label" becomes pointless once the name is right. An alternative would be to leave the fields and only improve the comment. That keeps the trap in every branch, and comments drift, so renaming is the better fix.

Nothing about the logic moves. The `photoList.size() > 0` check, the toStringArray fallback to a one-element array of `photoUrl`, and the order of the option comparisons all stay as they are. The unconditional dialog.dismiss() at the end also stays. The constructor keeps the same parameter order and types, so callers in PhotoOptionsClickListener should compile unchanged. They pass values positionally, but that is still worth a quick check. I should also grep for any other reference to these names, such as reflection or accessors, though private finals make that unlikely.

A test should pin down that each option passes the same URL value to its task as before. It should confirm the view option still builds the pager from the filtered list, or from the single URL when the list is empty. The pager index should still be computed from the full-size URL. And the dialog should be dismissed for every choice, including one that matches no branch.